The language/country screen's binding still calls the view model's old click-handler names: onRegisterButtonClicked, onSearchClicked, onCountryClicked, onLoginButtonClicked and onLanguageClicked. The view model's handlers have been renamed, so these calls no longer line up. The register, search, country, login and language taps need to reach the renamed handlers so the screen compiles and responds again.

LanguageCountryBinding has small listener classes, each holding a model reference, whose onClick forwards the view to a view-model method. Those methods are named in the older "...Clicked" / "...ButtonClicked" style. The view model probably now exposes onRegisterClick, onSearchClick, onCountryClick, onLoginClick and onLanguageClick, the shorter "onXClick" form that other bindings are moving to as well, such as LoginBinding's onLoginClick. That leaves these five call sites pointing at methods that no longer exist. The least invasive fix is to retarget each forwarding call. Adding aliases on the view model would keep two names for one action.

Nothing else about the listeners changes: the view argument is passed straight through, and the class structure stays as it is. I still need to check the view model's exact new names and any layout XML that refers to the handlers by name. A test should click each of the five views and confirm the matching renamed handler on the view model runs.